Modules don't agree on how they tell the player things or how they declare numeric settings. AutoUse writes its "nothing to use" warning through the logger with a log level, while other modules use a chat logger or other helpers. Its speed slider also uses a different setting class from its neighbours. The aim is for AutoUse to raise its throttled warning through the same notification path as the other modules, and to declare speed with the same ranged float setting type. Then warnings look the same everywhere and settings behave alike.

Today AutoUse builds its speed setting as a RangeSetting. The arguments are a decrypted name, a default of 8.0f, a minimum of 1.0f, and further bounds. When the hotbar search finds nothing, it sends a decrypted warning through Logger.log with LogLevel.INFO. That call is throttled by WARN_INTERVAL_MS (1200 ms) against lastWarnTime, so holding the key does not spam messages every tick. The same warnings in LowHealthAlert, HotbarSwapModule, EffectWarning, AutoTool and ArmorDurability are moving to Notifications.add with NotificationType.INFO. Their numeric sliders are moving to RangedFloatSetting. AutoUse has to follow, or it stays the one module on the old path.

The change is narrow on purpose. I swap the two imports for NotificationType and Notifications, and change the field type and constructor from RangeSetting to RangedFloatSetting. I keep the arguments exactly as they are: the decrypted name, 8.0f, 1.0f and the rest. I also keep the decrypted warning text and the throttle logic around the call, so only the delivery channel changes. I do not rewrite the byte tables or the timing. The other modules keep their own throttling or none, and unifying that is out of scope.

I still need to confirm that RangedFloatSetting takes the same constructor shape and exposes the same getter that AutoUse's tick code reads for speed. Otherwise the use rate could silently change. A test should check that speed keeps its default of 8 and its bounds. It should also check that an empty hotbar produces one INFO notification per 1200 ms window rather than one per tick, and that lastWarnTime still updates after each notification.